Tests that need the stub backend each start it themselves by calling StubServer.start(8088), including the ones that stop it to simulate a network failure and then bring it back. The port and the startup call are repeated across test classes. Tests should reach the stub server through one shared helper so its setup lives in a single place.

Right now SplashActivityTest, StoreCheckActivityTest and GeTuiIntentServiceTest each call StubServer.start(8088) directly. Some use the returned instance to stop it, to query clientIdOf, or to restart it in a finally block. Each of these call sites hardcodes the port and repeats the same lifecycle, so changing how the stub is started means editing every test. TestKit already holds the shared helpers these tests import, such as freshStart, nextStarted and waitFor, so a static server() accessor belongs there. I'm not keeping a constant for the port and leaving the StubServer calls inline, because that still scatters the lifecycle across tests.

The key behavior to preserve is that server() returns a running instance and can bring the server back after a stop(). The finally blocks depend on this. After a test stops the server to simulate being offline, calling server() has to restart it, or later tests will run against a dead stub. I still need to check how TestKit implements this. Each affected test needs the static import, and the direct StubServer import goes away. The offline tests, where the splash screen still reaches MainActivity and the store check shows a toast without crashing, already test the stop path; nothing in them asserts the restart in their finally blocks.